Several helpers and counters have misleading names. `getFileList` returns a recursive file count, not a list. `formatFileSize2` gives no hint that it formats only the number without a unit. The cleaner's `listapp`/`listnofile`-style counters read like lists. Rename them so the code says what it does.

In FileUtils, `getFileList(File dir)` returns 0 for a null or missing directory. Otherwise it walks `listFiles()` and sums the recursive result, so it is an int count. `formatFileSize2` formats the size with a "0.00" DecimalFormat and leaves the unit to be shown elsewhere. Neither name says any of that, and the "2" suffix says nothing. I'm renaming them to `getFileCount` and `formatFileSizeNumber`. The recursive call inside `getFileCount` has to follow the rename. The behaviour stays the same: same null and exists guard, same recursion, same format pattern.

These are public static methods, so every caller has to move with them. CleanPage's thumbnail scan calls `getFileList`. While I'm in there, its int counters (`listapp`, `listnofile`, `listlogs`, `listThumbnails`, `listcls`) become `appCacheCount`, `emptyDirCount`, `logFileCount`, `thumbnailCount` and `residueDirCount`. The comments that mention them change too. InitCardBox's `getTmpString` gets a similar treatment. Callers of `formatFileSize2` still need a search across the project. The main check is that everything compiles. A quick test can still pin `getFileCount` at 0 for a missing directory and at the recursive total for a nested tree.